Four tests on the icons page all open the vector import the same way. Each taps the "粘贴代码、修改属性并保存到图标库" row, finds the first EditText in the latest window and sets the pasted XML on it. These three steps are written out in full in every test. The copies are drifting apart: some keep the field, some drop it, and one grabs the import dialog in the middle. The tests should read as "paste this vector, then check X", with one shared way into the import. Test behaviour must stay the same, and a later change to the import's label or layout should only need one fix.

Each import test currently runs the same three steps. It taps the page content row labelled "粘贴代码、修改属性并保存到图标库". It takes the first EditText from find(latestWindow(), EditText.class). It calls setText with the XML. The two editor tests throw the field away after setting it. The undeclared-prefix test keeps it so it can read the parser error later. The inline-gradient test keeps it too, and it also captures latestDialog() as importDialog between the tap and the field lookup, so that it can later check the dialog has closed.

The fix I want is a small private static helper in the test class, next to confirmLatest. It takes the activity and the XML, performs the tap, lookup and setText, and returns the EditText. Returning the field lets the two tests that need it keep a reference, and the others just ignore the return value. I'm passing the activity, not the page content view, so callers don't each have to call pageContent themselves. I'm not folding the positive-button confirm into the helper. The editor tests and the error test then do different things, and leaving the confirm at the call site keeps each test's flow readable.

The one ordering concern is the gradient test. Today importDialog is captured right after the tap, before setText. Under the helper it has to be captured after the call returns, before confirmLatest. Setting text in the field doesn't open another dialog, so latestDialog() should still return the import dialog at that point. The assertion that the dialog isn't showing, with the field's error as its message, should therefore behave exactly as before. I should still run the test to confirm nothing else, such as a text watcher, pops up a window on setText.

The undeclared-prefix test simply becomes one assignment from the helper, and its multi-line string concatenation stays as the argument. The two editor tests still pass RingerIconLibrary.builtInXml(RingerIconLibrary.Target.ALARM), then confirm, then tap "保存" or "#FFFFFFFF" as they did before. The helper's doc comment should say it opens the vector import from the icons page and pastes the XML, so the intent is obvious at the call site.

Nothing in production code needs to change. The sibling gesture tests are getting the same kind of tidy-up: their tier-menu helper gains a tier index, so a test that opened the second tier's menu by hand can reuse it. That keeps the style consistent across the suite. I don't need to touch that file from here.

For verification, the existing tests are the specification. All four should pass unchanged in meaning. The library test should still find the saved icon. The prefix test should still keep the dialog open and show the parser message on the field. The gradient test should still see the dialog close. The colour test should still refuse an empty colour. If any of them starts failing, the likely cause is the point at which the dialog or window is captured, so that is where I would look first.